When the hotel search screen is opened and then closed within about a second, the delayed keyboard pop-up still fires after the activity is gone. The pending keyboard task should not outlive the screen. That keeps it from acting on a destroyed activity and from holding onto it.

In onCreate, HotelSearchActivity requests focus on editText and then creates a local Timer. It schedules a TimerTask that shows the soft keyboard 998 ms later. Because the Timer is only a local variable, nothing can cancel it. If the user backs out quickly, the task still runs on the timer thread after destruction. It then touches the input method for a dead window, and until then it keeps the activity referenced through the anonymous TimerTask.

I'll promote the timer to a field and override onDestroy to cancel it, with a null guard, before calling super.onDestroy(). Cancelling the Timer discards any scheduled task that has not run yet. If the task has already fired, cancel is harmless. Switching to a Handler with postDelayed would also work, but keeping the Timer is the smallest change. A test should finish the activity before the delay elapses and confirm the keyboard task never runs.